The scorecard body composable is hard to read and maintain because it refers to Compose types and helpers through short, unclear names such as `U.l0_2`, `U.e1`, `U.s1_2`, `androidx.compose.ui.e_2` and `E.F_2`. Nobody can tell at a glance that these are a modifier, a mutable state, a list state or a size helper. I want this file to use the standard Compose names (`Modifier`, `MutableState`, `mutableStateOf`, `LazyListState`, `fillMaxWidth`) so it matches the other screens being cleaned up the same way. Rendering and behaviour must not change.

`ScoreCardBody` is a `Function2` that renders a cricket scorecard. When `scoreCardWidget.boards` is empty, it shows `NoResultsWithImage` with a full-width modifier and a sized image modifier. Otherwise it creates a list state and remembers a selected-index state that starts at 0. It then builds a modifier chain with the theme background, the nested-scroll connection and the `tag_scorecard_content` test tag. The logic is fine. The trouble is that every Compose concept in it sits behind an unclear identifier: `U.e1.f(0, U.s1_2.a)` for creating state, `U.l0_2` for the state holder, `androidx.compose.ui.e_2.a_2.a` for the modifier companion, and `g_2.e(..., 1.0F)` for filling the width.

I plan to replace the ones I can identify with confidence. `U.l0_2` becomes `MutableState`. `e1.f` with `s1_2.a` becomes `SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy())`. The modifier companion becomes `Modifier.Companion` and the modifier type becomes `Modifier`. The list state type becomes `LazyListState`. The layout helper class becomes `SizeKt`, and its `e` function becomes `fillMaxWidth`. The other files changing alongside use the same mappings: `MutableState` in `HelpFooterLambda` and `ItemRowContent`, `Modifier.Companion`, `LazyListState` in the hero page, and `structuralEqualityPolicy()` for the policy. Using the same names everywhere keeps call sites and shared types consistent. I leave names I can't map with certainty as they are, rather than guess and silently change which overload is called. That covers `SizeKt.g` and `SizeKt.v`, the `E.M_2.a` factory that still produces the list state, `androidx.compose.foundation.a_2.b`, `n0.l0_2.a`, the nested-scroll and platform helpers, and `itemScope.a`.

The main risk is behavioural drift. The remembered state must still start at 0, which keeps the comment true that the index stays 0 when no board is selected. It must also keep structural equality, so recomposition triggers don't change. That is why I pass `structuralEqualityPolicy()` explicitly instead of using a default. The cast of the remembered object to `MutableState` only works if the new factory returns the same runtime type the old one did, which I expect. The empty-boards branch must still use the same arguments: width fraction 1.0, sizes 202 and 133, the `noScore` text, the drawable id, and the change flags 54 and 0. The replace-group keys must stay exactly as they are, or remembered values could be lost between recompositions.

Beyond this file, changed constructor signatures elsewhere, such as `HelpFooterLambda` and `ItemRowContent` now taking `MutableState`, mean their callers must pass the renamed type. Anything that shares `LazyListState` or `PaddingValues` across pages probably needs the same update to compile. Imports change as well: the three `U.*` imports give way to `SnapshotStateKt` and `MutableState`.

A test should confirm three things. An empty boards list shows the no-results view. A non-empty list starts with index 0 selected and keeps the selection across recomposition. The content node still carries the `tag_scorecard_content` tag. Beyond that, a clean compile of the whole module is the main check that the renames line up.